Logging calls are inconsistent across the codebase. Some code uses a separate FuelLog class, some uses short Logger methods such as d, w and e, and this fragment uses Logger.warning. I want a single logger API with one set of level method names everywhere, so logging reads and behaves uniformly.

In the discovery fragment, the device query task logs two cases with Logger.warning: a null cursor and a cursor where moveToFirst fails, which it then closes. The post-execute path also logs a null result with Logger.warning. Other classes use FuelLog.debug, FuelLog.warn and FuelLog.error, and ProfileSyncAdapter uses Logger.d, Logger.w and Logger.e. So the same intent is spelled three ways. I'm settling on Logger with full-word level names: debug, warn, error. I'm keeping it short as warn rather than keeping warning, because warn already appears in the FuelLog calls, so migrating those becomes just a change of receiver.

In this file the edit only swaps the method name. The messages, tag, cursor handling and close calls stay exactly the same. Other callers need the same treatment, and Logger itself probably needs warn, debug and error with matching signatures, including the one that takes a throwable. Once no call site uses the old names, they can probably be dropped. The build compiling with those names gone is the main check. A test could also confirm that Logger.warn routes to the warning level.